BannerActivity, the base for screens with the shared toolbar and banner, extends an opaque class `h_2`. Its toolbar setup goes through cryptic calls (`y`, `w`, `r`, `m`) on an unclear `g.a_2` type, so nobody can tell what it does. It should read as ordinary AppCompat code with the same behaviour: empty title and a visible up arrow.

Today `setup` inflates the layout and hands the toolbar to `y`. It fetches a `g.a_2` through `w()` and, if that is non-null, calls `r("")` and `m(true)`. Then it puts the title in `toolbar_title` and finds the premium logo. The other screens (MainActivity, SettingsActivity, DoaReadActivity, QuranMp3TrackActivity) use the same pattern, though MainActivity never calls `m(true)`. There `y` sits where `setSupportActionBar` would be and `w()` returns a nullable action bar, so `h_2` is almost certainly AppCompatActivity under an unclear name. I'll extend `androidx.appcompat.app.AppCompatActivity` directly and spell the calls `setSupportActionBar`, `getSupportActionBar`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. That is better than keeping `h_2` and only commenting it, because readers and the IDE then see the real API.

The null check on the action bar stays, since `getSupportActionBar` can return null. The `g.h_2` import goes and the ActionBar and AppCompatActivity imports come in. The sibling activities get the same conversion so nothing still depends on `h_2`. Subclasses of BannerActivity probably call other `h_2` short names; they still need a look. A test should check that a subclass's toolbar shows no built-in title, shows the up arrow, and shows the passed title in `toolbar_title`.